The view holders, body items and a few interfaces mark their nullability with the project's own `com.NonNull3` and `com.Nullable2` annotations. We want them to use the standard AndroidX `NonNull`/`Nullable` annotations, so that lint and the IDE recognise the contracts and the code reads consistently.

In `RelapTitleHolder`, `onBind` takes a `RelapTitleItem` marked with `@NonNull3`, imported from `com`. That annotation has an unclear name, and tooling probably does not treat it as a nullability contract. The same pattern shows up across the other holders and body items, and in small interfaces such as `LifecycleProvider`, `Reward`, `VmapError` and `BundleConsumer`. `RelapTitleItem` itself marks its URL and article id getters with `@Nullable2`. I will swap in `androidx.annotation.NonNull` and `Nullable` everywhere rather than keep wrappers or alias them, because AndroidX annotations are what lint and Kotlin callers understand. `LikeDislikeHolder` already imports another `androidx.annotation` type, `ColorInt`, so the dependency is probably already there. None of this changes runtime behaviour: the early return on an empty article id or URL stays as it is.

Some files still need checking for leftover references to `NonNull3` or `Nullable2`, including the files I have not edited yet. Where no references remain, the old annotation types can probably be deleted. For tests, a build plus a lint run should confirm that every reference resolves and that annotation warnings appear where callers pass nullable values.